Opening the edit-contact intent for an item that has no phone numbers crashes. This happens when the item's phone list is empty, or when it is null and reaches the debug log. Contacts without a phone number should still be handled without an exception.

In editContactIntent, a debug log statement builds its message by calling TextUtils.isEmpty(item.phones.get(0).number) and concatenating item.phones.get(0).number. It does this before any check, so a null phones list throws there. The real lookup condition checks item.phones != null, but it still calls get(0) on a list that may be empty, which throws an index exception. The crash comes from assuming that a non-null list always has a first element.

I'll guard both places with null and isEmpty checks. In the log, the isEmpty part will report true and the number part will print null when there is no first phone. In the if condition, an empty list then fails the check and falls through to whatever alternative path follows. The comment says cleanNumber is tried next, but I still need to look at whether that path handles this case. Tests should cover a null list, an empty list, and a list whose first number is empty, and confirm that none of them throws.